The sound set class behind the jackpot/gamble game is called `GameSoundManager2`. The name says nothing about which game it serves, and it sits beside a similarly vague `VideoPokerSoundPlayer2`. Sound classes should be named after their game so the code is easier to navigate. Behavior must not change.

`CasinoGameFragment2` overrides `getSoundPackage()` and returns `soundPackage` cast to `GameSoundManager2`. In `onSoundPackageLoaded` it checks `soundSet instanceof GameSoundManager2` before handing the set to `scene.setHost`. Those type references are the only reason this file is involved. The sound class is being renamed to `JbgbSoundManager`, after the JBGB game module that creates it in `JBGBGameManager.initializeModule`. `GambleGameScreen` stores the host under that type and takes it in both its constructor and `setHost`, so the fragment has to use the same name in the covariant return, the instanceof check and the cast. Otherwise it will not compile.

A subclass or adapter kept under the old name would avoid touching callers, but that keeps the vague name alive. A straight rename is cleaner. The video poker player gets the same treatment. Logic stays identical, so the null check on `scene` and the type-guarded handoff behave exactly as before. A test only needs to confirm that loading the JBGB sound set still reaches the scene's host.